Users who installed the very first version of the app and then update it end up with a database that lacks columns the current code reads and writes in the Input and Log tables, such as the GPS fields, Imei, Nro_cel, Version_name, Marca_cel, Borrar and Cuit. Their app fails or loses data where it touches those columns. An upgrade from any earlier version, version 1 included, should leave Input and Log with the same columns, in the same order, as a fresh install. Long-time users should not have to reinstall and lose what they have stored.

In onUpgrade, the first three steps compare oldVersion with "==". Everything from the version 5 step on uses "<". With "==", a version-1 database runs Update_ver1_to_ver2 and then skips Update_ver2_to_ver3 and Update_ver3_to_ver4, because oldVersion is still 1. It only picks up again at the "<" steps. A version-2 database likewise runs only the second step and never the third. So any installation older than version 3 never gets whatever those skipped steps add. The comment above them says outright that each one runs only when the stored version is exactly that number.

Switching those three to "<" lets a version-1 database walk every step in order. That matches the pattern the later steps already use, so I'd rather do that than add special cases per starting version. It also means the existing comment about ordering now covers the whole chain, and I can fold the two comments into one.

The second gap is Update_ver3_to_ver4 itself. It adds only Version_name to Log, but the current schema in sqlInput and sqlLog has more columns than an old database would get. Input needs gps_LAT, gps_LONG, gps_PAIS, gps_PROV, gps_LOCA, gps_DOM, Imei, Nro_cel, Version_name, Marca_cel and Borrar. Log needs Marca_cel, Nro_cel and Cuit. I'll append them in the same order they appear in sqlInput and sqlLog. ALTER TABLE ADD always appends at the end, and the version 9 and 10 rebuilds probably copy columns in a way that is sensitive to position. The upgraded tables should match a fresh install column for column. The defaults stay empty strings, and 'false' for Borrar, so existing rows get sensible values.

The edge case I worry about is that ALTER TABLE ADD fails if the column already exists. With "<", a database at version 3 now runs the enlarged Update_ver3_to_ver4, and a version-2 database runs both of the later steps. I still need to check that a database created at version 2 or 3 really lacks these columns. If it doesn't, this step would throw and block the upgrade. I also need to confirm that Update_ver1_to_ver2 and Update_ver2_to_ver3 are safe when chained after each other.

For the test, I'll register normally and record the Input and Log column lists from PRAGMA table_info. Then I'll strip the database back to a first-version shape. That means dropping the columns the later steps add from Input, Log and Estado_General, dropping the Qr table, and setting the version to 1. After the app starts again, the test should assert that the Input and Log column lists, order included, equal the recorded ones. That pins down both that every step runs from version 1 and that the version-4 step adds the right columns in the right order.